The match chronometer misbehaves. If I pause the clock and then rotate the device, it comes back running, and the time spent paused can end up counted as match time. The minute the screen reports for the current moment of play is also wrong: it does not reflect how long the match has actually run. I want a paused clock to stay paused across screen recreation. Time spent paused must never count, and the reported minute must be the real elapsed match minute, frozen while the clock is stopped.

Right now the fragment's restore path checks `stopped == true && resumed == false`, but nothing ever reads those flags back from the bundle. After recreation they hold whatever the fields default to, so the restore probably always takes the running branch. On top of that, `chrono.start()` is called unconditionally once the views are wired up, so a paused clock starts ticking again. `tempsActualPaused()` overwrites `mLastStopTime` with the current time just before computing `elapsedRealtime() - mLastStopTime`. That makes the pause interval always zero, and the saved "tempsPausat" base ignores how long the clock had been stopped. `tempsActualStr()` divides the raw base by 216000000. But a Chronometer's base is an `elapsedRealtime` timestamp, so the number it returns is meaningless as a match minute.

I plan to put `stopped` and `resumed` into `onSaveInstanceState` and read them back on restore. `resumed` defaults to true so a bundle without the key behaves like a running clock. The clock is then started only when `resumed` is true. `tempsActualPaused()` stops touching `mLastStopTime` and uses the value the pause handling keeps, which is probably set in the pause button listener; that needs a look. When restoring a paused clock, the saved base already includes the pause up to the save. So I reset `mLastStopTime` to now, and a later resume only adds the pause that comes after recreation. For minutes, I compute `(now - base) / 60000`. While paused, "now" is `mLastStopTime`, so the minute freezes at the moment of the stop rather than drifting.

Tests should pin a few things. Pausing, recreating, and waiting must leave the clock stopped with an unchanged reading. Resuming after recreation must not count the paused interval. The minute value must match the elapsed running time and hold steady while paused.